The viewer screen has no score tab bar. Its content always gets no tab bar and a top of 0dp, even though tab support exists elsewhere. Users who open several scores cannot switch between them from the viewer, and they cannot add a score or close tabs there. The viewer should host the score tabs. Picking a tab should open that score's viewer. Adding a score, or closing the last remaining tab, should return to the library. Content should sit below the bar and clear the status bar and display cutout. Tabs whose scores have been deleted should close on their own.

Today the viewer destination builds its content with a no-op tab callback, a zero tab-bar top, a zero content top and an empty tab-bar slot. TabsHost is not wired in anywhere, so nothing drives the score tabs. TabsHost itself is written against types that the tab code no longer offers. It loads into a `TabsState` with `isLoaded` and `missingIds`, reads telemetry from `app.telemetry`, and gates visibility on the editor's `importingScoreId`. The tab code now exposes `TabTitles`, with `loaded` and `missingScoreIds`. `loadTabsState` now takes an `Analytics`, and on failure it returns `TabTitles(4)`, which is the not-loaded state. I need TabsHost to match that before the destination can call it.

So TabsHost starts from `TabTitles(4)` and reloads through `produceState` whenever the ids, the repository or the analytics change. It reads `app.analytics`. I drop the import gate, so tabs now hide only when they were not requested or when no score is open. Probably the editor's importing flag is not something TabsHost can rely on any more, but I should check that nothing else expects the bar to vanish during an import.

The two side effects move into the job objects the tab code already uses, rather than staying inline. Opening a score goes through `ScoreRemovalJob`, which puts the score first among at most six tabs and makes it active. Dropping tabs for deleted scores goes through `CloseScoreJob`, which receives the current score id, the view model, the switch and no-tabs callbacks, and the loaded titles state. The inline version had one subtle point. After closing the missing tabs, it read the view model's live `scoreIds` to choose the next score, not the snapshot from composition. The job has to keep that behaviour: if the active score is among the missing, switch to the first remaining id, or call `onNoTabsRemaining` when none remains. The callbacks are wrapped in the function types that job expects; the names `S5.c_2` and `S5.a_2` are unclear, but they are what the tab code takes. The effect stays keyed on the loaded flag and the missing ids. A failed load stays not loaded and therefore closes nothing.

For the insets, I keep the rule itself. The bar sits below the larger of the visible status bar and the display cutout, with `TopSpacing` added only when that inset is positive. The pixel-to-dp step now goes through the density helper `n0` on the inset value as a float, instead of `toDp` inside `with(density)`. The reason that helper is needed is unclear to me, so I should confirm it rounds the same way.

Several other places must change with this. The destination now calls `TabsHost` with the score id and a route navigator for switching tabs. It passes a library-returning callback for both adding a score and running out of tabs. It also converts the `Dp` values and the tab-bar lambda into the forms `ViewerScreenContent` reads. `ScoreTabBar` is now given a typed `scoreIds` list and a `Long?` active id. That is why I cast the collected values here, with an unchecked-cast suppression on the ids. The animated tab content also switches its handlers to the same callback types.

Tests should cover the inset example in the comment: a 24dp status bar with a 32dp cutout gives a 32dp top inset, then 36dp for the bar top and 78dp for the content top, using 4dp spacing and a 42dp bar height. They should cover a zero inset giving a flush bar at 0dp, and hidden status bars counting only the cutout. For tab cleanup, a test should check that a missing active score switches to the first remaining tab, that the last missing tab triggers the no-tabs callback, and that a failed load closes nothing.